The exam presenters still carry names copied from the attendance and venue screens. In the add-exam presenter, the stored response holding students, batches and exam types is named as if it held venues. The loader is called as if it fetched venues, and its doc comment says so too. The submit helper in both the add and edit exam presenters is named after attendance. Anyone reading this code is misled about what it fetches and sends. Rename these so the names match what they do, with no change in behaviour.

Right now AddExamPresenter stores the result of its load call in a field named mStudentsAndVenueResponse, but that field's type is GetStudentsAndExamTypesResponse. Every read of it is about batches, students or exam types. setBatchSpinner fills the batch spinner from getBatches(). The student filtering reads getStudents(). The test-type spinner walks getExamTypes(). onTestTypeSelect looks up getExamTypes().get(position - 1) to pick the exam type id. Nothing involves a venue. The method that fills the field is getVenuesAndStudents, and its doc comment says it gets venues and students. The submit path calls callSubmitAttendanceAPI with an AddExam. EditExamPresenter has the same problem: its own callSubmitAttendanceAPI sends an EditExam through mRepository.editExam.

These names were probably carried over from an attendance screen the exam code was modelled on. They were never updated, and now they point a reader at the wrong domain. Someone fixing a bug in the test-type lookup could easily go looking for venue code that does not exist.

I want pure renames. The field becomes mStudentsAndExamTypesResponse and the loader becomes getStudentsAndExamTypes, with its comment updated to say students and exam types. The add presenter's submit helper becomes callSubmitExamAPI. The edit presenter's helper becomes callEditExamAPI, since it calls editExam and not a submit endpoint. I could give both helpers the same name, but they do different things and live in different classes, so distinct names read better. I could also leave the old names and add comments, but the comment on the loader is itself wrong, so that fixes nothing. All of these members are private, so the renames stay inside each class. The callers are the load call at the end of the start/reset branch, the submit call after addExam.setStudents, and the call after exam.setStudents in the edit presenter. I should still grep the project for the old names to make sure nothing like reflection or test code refers to them.

Edge cases are only about keeping behaviour the same. The guard in setBatchSpinner still checks for a null or empty batch list. The "0" batch id still means every student. The position - 1 offset for the hidden hint item stays. The loading indicator and progress dialog calls stay where they are. None of the bodies change apart from the identifier.

While I'm at it, AddExamFragment has two names that break Java conventions. The Runnable is called input_finish_checker, and the local repository variable carries an m prefix as if it were a field. I'll rename them to inputFinishChecker and repository. The handler's removeCallbacks and postDelayed calls, and the AddExamPresenter constructor call, need the new names too.

Because nothing observable changes, no new test is needed. The existing presenter tests, if any, should pass without edits, since they can only reach these members through public methods. What matters is that the build compiles with no leftover references. It would also be worth confirming that loading an exam screen still fills the batch and test-type spinners, and that submit still posts the exam.